Two enquiry tests, the CP12 certificate one and the job close-out one, each drive the date picker with the same block of view-digging and dialog-poking, which means repeated imports and fragile code. Searching by today's date should be a single, readable step on the shared Phone test helper, so that future enquiry tests can reuse it and any layout change needs fixing in one place.

Today the Cp12CertificateTest and JobCloseOutTest each reach the Date button the same way: the parent of R.id.etCon, its child at index 3, and that child's first child. They click it, settle, take ShadowDialog.getLatestDialog() as a DatePickerDialog, press BUTTON_POSITIVE and settle again. That walk through the layout hierarchy is fragile, and it is copied in both tests. I'll move it into Phone as pickToday(Activity enquiry), next to pick and the other helpers, and have it use Phone's own settle(). I'm not adding an id to the button: the layout probably builds that button without one, and this refactor should not touch app code.

The test files then drop their DatePickerDialog, DialogInterface and ShadowDialog imports, and the CP12 test also drops ViewGroup. Phone needs imports for DatePickerDialog and ShadowDialog. I'll also remove the "Issue 17" notes from the comments. The behaviour to protect is that, after rbDate and pickToday, Find still reports "1 records" in both tests. That assertion already exists, so the existing tests serve as the check.